The authenticator test for a missing camera permission stops once it sees the "Grant permission" button. Nothing covers what happens after the user presses it. If the request is never sent, or the grant never opens the scanner, the app would leave users stuck on the permission screen and no test would catch it. The test should follow the whole flow: press the button, approve camera access, and arrive at the QR-scanning preview.

Right now j24 denies CAMERA through the shadow application, starts unlocked, opens "Authenticator", and checks two things. The screen contains "[button] Grant permission", and it does not yet show "Point the camera at the QR code". That only covers the denied state. The way out of it, which is the part a user actually needs, goes untested. I want to extend the same test rather than write a new one, because the setup is identical and the grant path only means anything when it starts from the denied screen. I'll rename it to say that the grant opens the preview.

After clicking "Grant permission", I read the activity shadow's getLastRequestedPermission. I assert it is non-null and that its first requested permission is CAMERA, which pins down that the button really asks for camera access. Robolectric doesn't deliver a result on its own, so I grant CAMERA on the shadow application and then call onRequestPermissionsResult myself with the request's code and permissions and PERMISSION_GRANTED. Granting first matters, because the app probably re-checks the permission when the result arrives, and if it does, a stale denial would keep the button on screen. Then I settle and waitFor the preview text. This needs imports for PackageManager and ShadowActivity, and nothing else has to change.